Completing a reminder in ReminderDialog can crash the app. If the user closes the dialog or leaves the screen before the server replies, the late reply (success or error) throws. A reply that arrives after the dialog is gone should be ignored quietly, with no crash.

In completeReminder, the code shows the loader and subscribes for a reply. Both onNext and onError run on a fresh background thread and call requireActivity().runOnUiThread to update the UI. requireActivity() throws when the fragment is no longer attached. So a user who dismisses the dialog or rotates away while the request is in flight gets a crash instead of a lost result. The method's doc comment even states this throwing behaviour.

The simplest fix is to return early from each callback when isAdded() is false. That drops a stale reply, which is fine because the dialog that would show it no longer exists. I considered switching to getActivity() with a null check. That works as well, but isAdded() reads more clearly and keeps the existing requireActivity() calls. There is still a small race: the fragment can detach between the check and the call. I accept that for now, since cancelling the subscription on detach would be the fuller answer and would touch more code. I will update the doc comment to say late replies are dropped. A test should deliver onNext and onError after detaching and check that nothing throws.